In the mod's item registry, the field for the table entity's spawn egg is named TABLE, even though it registers "table_spawn_egg". It is easy to confuse with the entity itself, XxTableXxModEntities.TABLE. The field name should say that it is the spawn egg item.

XxTableXxModItems registers two items on its DeferredRegister. One is HASF_BROWMS. The other is a ForgeSpawnEggItem under the id "table_spawn_egg", which points at XxTableXxModEntities.TABLE and sits in the creative tab CreativeModeTab.f_40753_. That item's field is also called TABLE, so the same short name means an entity in one class and an item in another. The mismatch comes from naming the field after the entity and not after the registry id. Naming fields after their ids, as HASF_BROWMS already does, is the clearer rule, so I'm renaming the field to TABLE_SPAWN_EGG.

Only the Java identifier changes. The registry id, the colours -16777216 and -1, the entity supplier and the item properties all stay the same, so saved worlds, recipes and lang keys keyed on "table_spawn_egg" are not affected. Anything that references XxTableXxModItems.TABLE will stop compiling. I still need to search the project for those references, probably in tab or event code, and update them. A compile plus a check that the egg still appears in its creative tab and spawns the table covers it.